The entry point that starts a block coroutine without interception still takes a plain `Continuation` for its completion. Nearly all of the surrounding core now expects the package's own continuation type. Callers can't pass their continuations straight through, and the types clash at this boundary. The entry point should take and cast to the same continuation type the rest of the core uses.

Right now `startCoroutineUninterceptedOrReturn` declares `completion` as `Continuation<in R>`. It forwards the completion into `dispatch`. Both dispatch branches I touch cast `os[1]` to `Continuation<Any?>` before wrapping it in `BlockCoroutine`. The state-machine classes, `SafeContinuation`, the cancellation helpers and the subscriber wrappers are all moving to `Continuation2`. That leaves this function as a leftover boundary, which would either reject the new continuations or need casts at every call site. Wrapping or adapting here instead would add a layer with no benefit.

The fix is narrow. I change the parameter type and the two casts in `dispatch` to `Continuation2`, and leave the try/invoke flow and the 301649 code alone. `BlockCoroutine`'s constructor probably needs to accept `Continuation2` too, so I still have to check it. A test should start a block with a `Continuation2` completion. It should check two paths: an immediate result comes back directly, and a suspending block returns the marker and later resumes the completion.